The main host activity class in `com.alipay.sdk.m.ui` carries an unreadable name, `drdwr7`. The JS bridges and the check-in screen all type-check against it and cast to it when they need to switch tabs, look up tabs by URL, check whether the splash ad has finished, or start the welcome sign-in and chips flows. The opaque name makes these call sites hard to read and hard to review, because nothing tells a reader that this is the main tabbed activity. The class should have a descriptive name that says what it is, and every place that references it should use that name. Behaviour must not change.

Several places use the main activity `drdwr7` as a gate. RewardJsBridge checks `activity instanceof drdwr7` in `receiveNewcomerReward`, `switchTabForActivity`, `showAnswerGuideFor` and the operate == 3 branch. It then casts and calls `isSplashAdFinished`, `switchTabByUrl` or `startWelcomeSignIn`. Two method signatures also take this type directly: the private `startWelcomeSignIn` and the public static `launchWelcomeFromAd`. WebJsBridge does the same in `hasTabByUrl`, `showChipsDialog`, `startChips`, `startChipsWithMain` and `switchTabByUrlInternal`. LuckCheckInActivity uses the type check to set its `PROCESS_ENTER` extra. Each of these sites treats the class as the base main activity, and the name gives no hint of that.

I plan to rename the class to `BaseMainActivity` and keep it in the same package. The methods called on it (`isSplashAdFinished`, `switchTabByUrl`, `hasTabByUrl`) already have readable names, so only the type name needs to change. I could add a comment at each call site or a typedef-like wrapper instead. Java has no type aliases, though, and a wrapper subclass would break the `instanceof` checks for existing instances. A straight rename is the only option that keeps runtime identity the same.

This rename touches every file that imports `com.alipay.sdk.m.ui.drdwr7`. That includes the declaration itself and probably the manifest entry, because activities are registered by fully qualified name. Anything that refers to the class by string also has to change, such as reflection, intent component names, or keep/proguard rules. Those still need a look. Subclasses that extend `drdwr7` have to be updated as well. `launchWelcomeFromAd` is public static and takes this type as a parameter, so any caller outside these bridges must also switch to the new name. The `jkeowxqwkh2` branches that sit alongside the checks are a separate activity type and stay as they are.

Edge cases mostly come down to keeping the branch structure exactly as it is. In each method, only the checked type's name changes. The splash-finished branching stays the same, and so do the fallback to `jkeowxqwkh2`, the false return from `hasTabByUrl` when `activityRef` is null, and the hardcoded "game/idiom3/withdraw" tab URL. I also have to make sure no file still has a stale import after the rename. A missed import would fail to compile, which is easy to catch. A missed manifest or reflection string would only fail at runtime, which is harder to catch.

A test should check that the behaviour gated by the type is unchanged. When the bridge's activity is the main activity, `hasTabByUrl` delegates to it, and when it is not, the method returns false. `switchTabByUrlInternal` forwards the URL and callback only for the main activity. LuckCheckInActivity sets `PROCESS_ENTER` to true when launched from the main activity and to false otherwise. I also want to run a launch smoke test to confirm the renamed activity still resolves from the manifest.